The filter adapters' listener interfaces no longer line up with the classes that implement them. Those classes probably expose the current selection through getter functions, not Kotlin properties, so the code does not build. The meta-filter adapter should ask for the selected filter type through a getter, and its click callback should state that it always receives a real filter type.

Right now `SearchFilterListener` declares `selectedMetaFilterType` as a `val`. The view holder reads it in `init` to work out `isSelected`, and again in the click listener to skip clicks on the chip that is already selected. The implementers probably provide `getSelectedMetaFilterType()` as a plain function, and a Kotlin `fun` does not satisfy an interface `val`, so they no longer conform. The disposal-point adapter has the same mismatch in `selectedDisposalPointTypeList`, and its model accessors have become `getDisposalPointType()` and `getDisposalPointMaterialList()`. I'll turn the interface members into functions and update the call sites. Reshaping every implementer to expose properties would work too, but it would spread the change across more code. I'll keep the comment that references the selection accurate.

`onMetaFilterTypeClick` currently accepts a nullable `MetaFilterType`. The holder only ever passes the non-null value it was bound with, so I'll make the parameter non-null. That means implementers must update their override signatures, which still needs a look. The getter itself stays nullable, because nothing may be selected, and in that case no chip is highlighted.

Tests should check three things. Binding marks only the chip equal to the getter's result. Clicking that chip neither calls the listener nor refreshes the list. Clicking another chip calls `onMetaFilterTypeClick` once with its adapter position and type, then rebinds all chips.